When the Playing tab loads its list before the player service is running, the list is lost. Later, once the player engine is available, the tab shows nothing and no track is selected. The list that was loaded early should be handed to the player as soon as the engine exists, with the saved last-played position restored. The tab should show the full list.

In TabPlaying, the code that builds a playlist stores it in mPlaylist. It then compares it with getPlayerEngine().getPlaylist() and calls openPlaylist. With no player engine yet, that comparison dereferences null. Even if that were avoided, nothing later opens the stored playlist. onResume only checks whether the engine's playlist is null and binds an empty list. So a saved category and last-playing index loaded during onCreate never reach the engine.

I'll make the builder call openPlaylist only when an engine is present. onResume, when an engine exists but has no playlist and mPlaylist is set, opens mPlaylist before the existing binding logic. That way binding sees the real list. I considered retrying from a service-connected callback, but onResume is already where the tab syncs with the engine, and it runs again on every return.

The test saves three medias in category 11 with last playing at 1 and sets the engine to null. It builds the activity, then installs the engine and cycles pause/resume. It checks that the engine's selected index is 1 and that the list view adapter has 3 rows.